The decorator view model has fallen out of step with the interactive-element contract. It still treats the parent callback as an assignable property and delegates data collection the old way. When a group enables or disables a decorated element, the wrapped element never receives that status. Decorated elements should follow the same enabling rules and report their data like undecorated ones.

Today AEDecoratorViewModel overrides parentCallback as a var whose setter throws the assignment away. Its collectData hands the list to the decorated view model's collectData. It forwards setEnabledKeys, isValid and hasErrors to the decorated model when that model is an InteractiveElement. The contract now takes the parent callback through a setParentCallback function; AEGroupAbstractViewModel calls it on each child it binds. The group's setEnabledKeys calls setStatus(enabled, null) on children whose key matches. The decorator has to accept the callback through that function and still ignore it. It also has to forward setStatus the same way it forwards setEnabledKeys. Otherwise a group cannot disable a decorated field. If the decorated model is not interactive, the status is dropped, and messages may be null. For data, I delegate to the decorated model's appendData. That is probably the element-level method that adds its own entries.

Other implementers of the interface need the same switch. I still need to check them, along with onResult, which is no longer an override in AEInteractiveAbstractViewModel. Tests should pin down four things. A group disabling a decorated key changes the wrapped element's status. A non-interactive wrapped model is left untouched. Setting a parent callback on the decorator never invokes it. collectData returns the wrapped element's entries.